The UI tests reach into the running game through two overlapping helper classes. Some use Play (talkTo, setStat, stat, of, newGameToHub, walkTo) and others use Harness, and several tests repeat by hand the same key sequences for leaving to the main menu and picking a row there. The upgrade test mixes both helpers and inlines those sequences twice. I want every test written against one shared helper, with no copied navigation or "wait for the dialog text to finish typing" blocks, and with the same assertions as today. This keeps future screen or key changes to a single place.

Today the upgrade test's `open` calls `Play.talkTo(x)`, then reads `dialogText` itself and waits up to 5000 ms until `actionTicks` equals the text length before pressing FIRE. `stake` reads `bestCoins` through `Play.of("GameCanvas", ...)`. The Camera arrays `armLevels`, `powerTable`, `bonusTable` and `levelCounts` also go through `Play.of`, and the souls slot goes through `Play.setStat`/`Play.stat`. Tests d and e each spell out the in-game menu walk: SOFT_LEFT, wait for game 7, DOWN twice, FIRE, SOFT_LEFT, wait for display 3. After that, d presses RIGHT then FIRE, and e presses FIRE.

The cause is drift. Harness grew its own versions of most of what Play offers, and NewGameTest kept private `choose` and `quitToMenu` copies. The slot test has the same talk-and-wait block as this one. So I'm moving the shared pieces into Harness. `talkTo` walks to x, presses 5 and waits for game state 3. `awaitTyped` holds the typing wait. `setSlot` sits next to the existing `slot`. `quitToMainMenu` and `choose` come out of NewGameTest. Then this test and the slot test call them. Once nothing uses Play, it can probably go, but I still need to check the files not in front of me.

For field access I'm using `Harness.get("bestCoins")` and `Harness.get(Harness.type("Camera"), name)` rather than adding a Play-style `of` to Harness. The existing `type`/`get` pair already covers static fields by class. I still need to confirm that `get(String)` reaches the same `bestCoins` array Play reached through GameCanvas. The slot test's `bonusRight` moves to `Harness.num` the same way. `setSlot` writes `(short) value`. The values here (0, 100, 120) fit, and so does the 990 that is written straight into `bestCoins`.

Menu selection has one subtle case. The old d pressed RIGHT exactly once, and e pressed FIRE at once, both assuming the cursor sits on row 0 when the main menu opens. `choose(row)` presses RIGHT until `cameraTargetY` equals the row and then FIRE. So `choose(1)` and `choose(0)` do the same thing when the cursor starts at 0, and they stay correct if it doesn't. The Harness `talkTo` also waits for game state 3 before `awaitTyped` reads `dialogText`. That ordering matters: reading the text before the dialog opens would capture the wrong string. I need to check that Play's `talkTo` gave the same guarantee. Otherwise the timing could differ slightly.

Test a changes from `Play.newGameToHub` to `Harness.toHub`. That one presses through the hub intro until game state is 0, which `open(512, 20)` needs. In the slot test, `Play.walkTo(800)` and `walkTo(880)` become explicit `Harness.walk` calls with LEFT and RIGHT and a 10000 ms cap. The direction there is chosen by hand, which I should sanity-check against the hero's position after the previous test. NewGameTest drops its private helpers and its local `slot` accessor and uses the shared ones.

No behaviour of the game changes, so the tests should keep their exact assertions, and passing unchanged is the check. That means `mapLevel` moves 0 → 1 after pouring, `armLevels[0]` reaches 1 and `powerTable[0]` reaches 5, and souls go from 120 to 20. The status stops at 10 with souls at 90. The reload in d keeps arm level 1, power 5 and `bonusTable[3]` of 50. A fresh game in e starts at zero. The tests run in name order and share one game, so each helper must leave the game in the same state the old inline code did. That matters most for `quitToMainMenu`, which ends on display state 3 like the old walk.